On the payment form, if the system rebuilds the screen while the camera app is open, for example after low memory or a rotation, the photo the user just took is not attached when they come back. The form loses track of the file the camera was told to write to. The same form also drops the chosen payment date whenever the time field fails to parse, and falls back to the current moment. A taken photo should always be attached, and a valid date should be kept even when the time is bad.

When the camera is launched, `PaymentFormFragment` keeps the target file only in the `captureImage` field. If the fragment is destroyed and recreated while the camera app is in front, a fresh instance comes back with that field null. `onActivityResult` then probably has no file to read, so the picture is silently dropped. I'll write the `File` into the instance-state bundle in `onSaveInstanceState` (`File` is `Serializable`) and read it back in `onCreateView` when `savedInstanceState` is non-null, next to where the bill is read from the arguments. `BookingRejectFragment` and `AnnouncementFormFragment` have the same camera flow, so they need the identical save/restore with the same key. Persisting the file path somewhere longer-lived would be overkill, because the bundle already survives exactly this recreation. A test should build the screen, start a capture, write an image to the requested output, recreate, deliver RESULT_OK, and assert that the photo is attached.

In the date/time combining code, `datetime.setTime(d)` currently runs only after the time has also parsed. An unparseable time therefore throws before the date is applied, and the whole value stays at "now", contrary to what a user picked. Moving `setTime(d)` to right after the date parses keeps the chosen date in that case. The time then stays at whatever the parsed date carries, probably midnight for a date-only pattern. A bad date still leaves the current moment. I'll update the comment to match.

A test should pin down a valid date with a garbage time giving that date, not today.